The element-rule scope menu ("this site" / "only this page") doesn't mark the current choice the way other checked menus in the app do. It should show the shared check badge, announced as "已选择" to accessibility, next to whichever scope is active. Picking "仅此页面" should then save the rule for that page URL only.

In PageContentLambda, the scope dropdown builds its two items with MenuComposables.dropdownItem. Each item passes a remembered trailing-content lambda wrapping screens.ScopeCheckIcon(siteScope, 0) for the site item and (siteScope, 1) for the page item. That icon is private to this screen. I want the scope menu to use the same check badge as other checked menus, so that the selected item exposes the shared "已选择" content description. I'll swap ScopeCheckIcon for app.browser.ui.CheckBadgeContent, keeping the same (state, index) arguments and the same remember keys -396309378 and -1935961611. The siteSelected/pageSelected flags and the dropdownItem flags 28038 and 64 stay untouched. Changing this one lambda avoids building a second check indicator. I still need to confirm that CheckBadgeContent reads siteScope as a Boolean and inverts it for index 1, as pageSelected does.

On the UI side, RuleScopeOptions should render through PageContentLambda(9). I'll feed it a MutableState whose getter returns siteWide and whose setter calls onSelect, so a pick updates the rule and closes the menu. A test should open the picker, open "生效范围：此网站", assert that "已选择" exists in the unmerged tree, choose "仅此页面", save, and check that the stored UserElementRule's pageUrl is the page URL.